Two index bugs in the game loop. First, when a player's last tile is auto-selected after a call, the called-tile marker points at the wrong slot. Second, reopening the location list can crash whenever the stored index equals the list's size. Both should select the intended entry without errors.

In the branch that selects the last tile of the current seat's hand, `actionState` gets `hand.sortOrder[hand.handSize - 1]`, which is the tile value at that sorted position. `calledTile` is assigned the same value. But `calledTile` is probably a position in the hand, not a tile value, since `candidateIndex` next to it is also an index. Storing a sorted tile value there makes it point at an arbitrary slot. I'll set it to `hand.handSize - 1` so it names the last position. I still need to check how `calledTile` is read elsewhere to confirm it is treated as an index.

In the location list block, the guard is `locationList.size() >= idx`. This lets `idx == size()` through to `setSelectedIndex`, which is out of range. The fix is a strict `>`. If the loop before it can leave `idx` at -1 or another negative value, that needs a separate look.

A test should cover two things. When `idx` equals the list size, nothing is selected and the list still shows. After a call, `calledTile` equals the last hand position.